Several parameters across the codebase carry meaningless names like `th`, `str`, `label2`, `i` or `sourceName2`, which hide what they hold. In the password screen's error handler, the throwable parameter should have a descriptive name, and its comment should stay accurate. Behaviour must not change.

In PasswordActivity, the error Consumer's `accept` takes a `Throwable th`. If the activity is not destroyed, it hides the progress via the window helper and shows a Snackbar on `btnContinue` with `String.valueOf(th.getMessage())` at `Snackbar.LENGTH_LONG`. I'll rename `th` to `error`, matching how I'm naming the same parameter in NoOpErrorConsumer. The comment also says Snackbar duration 0 is LENGTH_LONG, but the call passes the named constant, so that remark adds nothing. I'll drop it and keep the note that a null message shows as "null".

Apart from the comment, this is a pure rename with no other edits to the handler. The destroyed-check, the hideProgress call, the view id and the duration all stay the same. The companion renames elsewhere, such as `str` to `title`, `subtitle` and `imageUrl` in the view interfaces and holders, and `label2` to `label` in the enums, are the same kind of cleanup. No new test is needed beyond confirming that the build compiles and existing tests still pass.